AppComponent exposes the shared request-header store through a method called getUserInfo(). The name suggests it returns user profile data, which misleads anyone wiring or calling it. The accessor should be renamed getHeaderStore() so its name matches the HeaderStore it returns. Every component and caller should use the new name.

Right now the splash view-model component injects the request header helper with Preconditions.checkNotNull(appComponent.getUserInfo(), ...). The API service is null-checked and set first, and the header value is checked separately after it. The method already returns a HeaderStore, the cached one the header interceptor was built from. Only its name is wrong, so I'm renaming the AppComponent accessor rather than adding a second alias. An alias would leave two names for one thing and keep the misleading one in use.

Renaming the interface method breaks every caller at compile time. So I also have to update the login, login-judge, main, setting and web page components, the provider inner classes that return HeaderStore, and the logout calls in the setting screens. Comments that mention getUserInfo should change with them. Nothing should behave differently: the same null checks, messages and injection order stay. A test should confirm that SplashViewModel still gets the same HeaderStore instance that AppComponent provides, and that a null result still throws.